Many Robolectric screen tests each start their own BackendServer, set the "app.backend" system property to its base URL, and tear both down in their own @After. This boilerplate is copied across RaidCoordinatorInfoTest and its siblings. I want backend startup and teardown handled in one shared place, so each test keeps only its own cleanup and new tests can't get it wrong.

Right now RaidCoordinatorInfoTest starts a BackendServer in a field initializer and publishes its baseUrl through System.setProperty("app.backend"). Its @After stops the server, clears the property and clears the ViewModelStore. BrideNorMembersTest, UserCoinTest, TrackerPreviewTest, SubscriptionPacketsTest, AutoJoinNotificationTestTest and BrideNorScreenTest all repeat the same lines. BrideNorScreenTest writes the teardown as a block, the others chain it with also. I'm moving this into a shared abstract base class, BackendTest in me.dravomex.screen, which owns the server lifecycle and the property. Each test then extends it, drops the backend.BackendServer import, and reduces its @After to viewModels.clear().

Order matters here. Field initializers like NetworkFactory.createTradeService() in BrideNorScreenTest probably read "app.backend". So the base class has to set the property during construction, before subclass fields run. JUnit runs superclass @After methods after the subclass ones, so the view models are cleared before the server stops. The subclass @After is named stop(), and the base teardown needs a different name so it isn't overridden. SubscriptionPacketsTest still imports SUBSCRIPTION_SKU from the backend package. The existing tests should keep passing unchanged, which shows setup and teardown still work. I should also check that the property is cleared between test classes.